Every screen in the app extends an in-house ActivityHolder base class. It exists in more than one variant (compat, base, app.base), so which behaviour a screen inherits is unclear. The articles list screen and its siblings should build directly on the standard AppCompat activity, so they are consistent and easier to maintain.

Right now ArticlesListActivity extends compat.ActivityHolder. Other screens import a base.ActivityHolder, and listeners such as TtsInitListener and MoreAppsClickListener take an app.base.ActivityHolder. That is at least two different holder types with the same name. It is hard to tell what each wrapper adds on top of AppCompatActivity. Making every screen extend androidx.appcompat.app.AppCompatActivity directly removes that ambiguity. I could have merged the variants into one shared holder, but that keeps a layer of indirection that adds little. Going straight to the framework class is simpler.

The switch is only safe if nothing in this class calls a member that exists only on the holder. I still need to check that, along with callers that pass the activity into helpers typed as ActivityHolder. The listeners are being retyped to AppCompatActivity, and any other helpers still need a look.

The toolbar, the RecyclerView and the Firestore-driven adapter should behave exactly as before. A smoke test should open this screen, check that chip filtering still loads articles into MainActivity.storyList, and confirm that TTS and "more apps" actions still work when launched from the retyped listeners.